The address DAO misbehaves in two places. Listing the cities of a state by the state's numeric id compares the estado association directly against a Long, so the lookup fails instead of returning that state's cities. Its inherited generic operations are also set up for the wrong class. Both should work correctly against the Endereco entity.

The constructor of EnderecoDAOImpl passes EnderecoDAO.class to the AbstractDAOImpl super constructor. That is the DAO interface, not a mapped entity. Any inherited generic operation that uses that class, such as saving, loading, updating or deleting, probably fails because Hibernate has no mapping for it. The entity this DAO handles is Endereco, so I pass Endereco.class and add its import. The other method, listaCidadePorIdEstado, builds a Criteria on Cidade with Restrictions.eq("estado", idEstado). That compares a many-to-one association against a raw Long, and Hibernate expects an Estado there, so the query breaks.

I could load the Estado first and compare against the instance, but that costs an extra query. Restricting on "estado.id" compares the foreign key directly and needs no join or alias, unlike the deeper path in ContadorDaoImpl.contadorEstado. I also rewrite the Javadoc so it describes the method instead of the bug. The tests should check that the cities of SP come back for sp.getId() without RJ's, and that the inherited CRUD operations work on EnderecoDAOImpl with real Endereco objects.